The launcher's root composable still builds the home screen through an unclear helper that takes bare function types. Meanwhile the named home-screen entry point, AppMenuItem.render, expects a ClickAction for the sheet's open request and Callback handlers for drag and release. The drawer's fling object cannot be passed there, and the drag and release handlers exist in two copies. Route the home screen through AppMenuItem.render and keep one drag handler and one release handler, so the home-and-drawer wiring reads as one path and the sheet behaves the same.

Today ry0 is only a ti0. Its invoke calls ComposeUtils.startFlingAnimation toward 1.0f for kind 0 (the home's open request) and toward 0.0f for kinds 1 and 2 (the drawer's release and back). The file also holds sy0 and ty0, ej0 handlers that forward the drag delta to continueDragAnimation and the release velocity to settleDragAnimation, for the home (kind 0) and the drawer (kind 1). In showViewModelBox the root passes these to q5.h as ti0 and ej0. I want that call to go to AppMenuItem.render, whose parameters are ClickAction and Callback. Render's body probably lives in the home-screen content composable, which collects the launcher view model's drawer requests and calls onOpen.invoke().

The smallest fit is to let ry0 implement ClickAction next to ti0. Its single invoke already does the work, and the drawer's release and back callers keep their ti0 view. Wrapping ry0 in an adapter would add an object per recomposition for no gain. I drop sy0 and ty0 and remember FloatConsumer and FloatUpdateLambda instead. Those probably take the same arguments in the same order and already implement Callback, but I still need to check they forward to the same two ComposeUtils functions with the float conversion, and that they keep the kind. The drawer's handlers get the same swap, with kind 1. SelectionLambda's restart path must accept a plain Flow for the list, because render now receives listFlow as a Flow.

A test should confirm that ry0 with kind 0, called as a ClickAction, flings to 1.0f and with kinds 1 and 2 flings to 0.0f. It should also check that a home drag followed by a release moves and settles the sheet exactly as before.